When the HRW weather forecast screen is paused while a forecast is still loading, the request keeps running. Its result can then arrive after the fragment has left the foreground, and the progress bar may keep spinning. Pausing the screen should cancel the in-flight forecast load and clear the progress indicator.

Right now `FragmentWeatherForecastHrw` subscribes to the forecast observable and starts the activity's progress bar in `onSubscribe`. A nearby comment notes that either ending, error or complete, clears the bar. `onPause` only calls `super.onPause()` and closes `dataSource.dbAdapter`. Nothing holds the subscription, so a pause mid-load leaves the stream alive. Its callbacks can fire after the DB adapter is closed, and if the stream never ends, the bar is never stopped. I want to keep the `Disposable` from `onSubscribe` in a field. In `onPause`, if it is non-null and not yet disposed, I dispose it and call `activity.stopProgressBar()` with a null check on activity. Disposing skips onError/onComplete, so I have to stop the bar myself. I only do that when I actually cancel, so a finished load doesn't stop the bar twice. Then I null the field.

`BaseFragmentRx` probably has its own disposal handling already. That still needs a look, but keeping the handle here ties cancelling to the progress bar directly. A test should pause mid-load and check three things: no further callbacks run, the bar stops, and a pause after the load completes leaves the bar untouched.